The dispatcher's advanced order search test only types a bill-of-lading number and checks that the result list has one row. It never checks which order that row is, so it cannot show that the form's criteria actually narrow the results. The shipper and customer name fields are not exercised at all. The test should instead search by shipper and customer name against orders that share a shipper but differ in customer. It should confirm that exactly one row comes back and that the row is the expected order, while still checking that denied fields stay hidden.

Today the advanced-search test in OrderJobsTest signs in as JSMITH and denies consignee_refno. It stores one order, 5003, for ACMEGROC with blnum BL80. It then opens the form from the order search menu, picks the "Available" status, types BL77 into the bill-of-lading field and submits. The only check on the results is that the adapter holds one item. With one stored order and no check on the row's identity, that count says little about whether the typed criteria were applied.

I want the data to force a real choice. I'll add a customer OTHERCO named "Other Co" and two orders, 5003 for ACMEGROC and 5004 for OTHERCO. Both get status A and a first stop (order_sequence 1) at "Boise depot". Typing "Boise depot" as the shipper then matches both orders. Typing "Acme Grocers" as the customer should leave only 5003, which probably relies on ACMEGROC being named that in the existing fixture. The status spinner still has to be set because the form always sends a status, and the comment should now say "every order" since there are more than two possible. The visibility checks on consigneeRefno and blnum stay as they are, and the test name changes to describe shipper and customer.

To prove which order came back, I'll read the orderId text from the first row's view holder. findViewHolderForAdapterPosition returns null unless the RecyclerView has laid out children. So I'm pinning a phone-sized screen with @Config(qualifiers = "w360dp-h640dp") and idling the main looper for 100 ms after the adapter appears, probably enough for layout to run. A plain count check can't do this job, and tapping the row would test more than the search.

The same approach applies to the movement and customer order tests, which both get the same qualifier, and the movement test also gets the looper idle and row check. The customer test's expected tracked order moves to 5003. The test should pin down that the result count is one and that the row's orderId is 5003 rather than 5004.